The widget screen crashes in two situations. The first is an action group whose metadata has no Connexoon sub-type. The second is the user turning the timer on while no current gateway is selected. In both cases a null value is dereferenced. The sub-type check should simply treat a group with no sub-type as not matching. Turning the timer on with no gateway should not crash, and no week-planning activation should be sent.

In isCorrectConnexoonSubType, the code takes the string returned by ActionGroupMetaDataParser.getConnexoonSubTypeFromMetaData and calls equals on it directly. When the metadata carries no sub-type, that string is null and the call throws. The existing comment already admits this. The fix is to add a null guard so the method returns false. I could flip the comparison to ConnexoonW.ACTION_GROUP_MODES.equals(...), but that only works if the constant is never null. An explicit null check states the intent more plainly, and I will replace the comment with one that says metadata without a sub-type does not match.

The timer branch has the same problem. When timerActivated is TRUE and isTimeTrigerActivated() is false, the code chains GatewayManager.getInstance().getCurrentGateWay().getGateWayId() without checking for null. I will store the gateway in a local variable, which means importing the Gateway model. Only if it is non-null will I call EPGatewayRequest.updateWeekPlanningActivation(true, gateWayId). Without a gateway there is nothing to address, so skipping the request is the sensible outcome. updateCalendarRuleWithPresenceSimulation sits after the inner if, so it still runs either way. Whether that call also assumes a gateway needs a separate look.

Tests should cover three cases. The sub-type check should return false for null metadata sub-type and true for the modes sub-type. Activating the timer with no current gateway should not throw and should send no activation request. With a gateway present, the request should still go out with that gateway's id.